Several Robolectric test classes each define their own private recursive helper that collects every fragment under a FragmentManager, including child managers. The copies are identical and drift-prone. The tests should share one fragment walker from the common test support object instead.

In TicketCommentsTest, `comments()` currently calls a private `fragments(manager)`. That helper flattens `manager.fragments` and recurses into each fragment's `childFragmentManager`. The same helper is copy-pasted into ShowsTest, DetailedTicketMenuTest, DetailedTicketOldTest and both CalendarTest classes; one CalendarTest also has an activity overload. Since the tests already import `AppStart.texts` and `AppStart.waitUntil`, the natural home for it is an `all()` extension on FragmentManager in AppStart, imported the same way. Each call site becomes `supportFragmentManager.all()`. I prefer the extension over a free function taking an activity because some callers start from a manager, and the child recursion works on managers.

For this file, I switch the import to `AppStart.all` and drop the now-unused Fragment and FragmentManager imports. The `filterIsInstance<TicketCommentsFragment>()` plus `it.view != null` filter stays unchanged. The shared `all()` must keep the same depth-first, parent-before-children order so `first`/`firstOrNull` pick the same fragment. The existing tests passing unchanged is the check.